The clean and sync tasks report a null subscriber or an uninjected dependency through the unclear helper `y1.v.c.h` (methods `i`, `j`, `b`). The wanted outcome is readable, standard Kotlin runtime intrinsics in CleanPlanInstances and its sibling tasks, so the checks are easy to understand and stay consistent across tasks.

Right now `CleanPlanInstances.call` casts its argument to `p`. If it is null, it calls `h.i("singleSubscriber")` and then `throw null`. If `bribeRioDataMapper` is unset, it calls `h.j("bribeRioDataMapper")` and then `throw null`. The names `h`, `i` and `j` say nothing about intent. The sibling tasks use the same helper, plus `h.b` for result checks. I am moving all of them to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the subscriber, `throwUninitializedPropertyAccessException` for the missing mapper, and `checkExpressionValueIsNotNull` where a `get()` result is checked. This is the same family of calls the rest of the code probably expects, so mapping each helper directly is better than writing custom exception helpers.

I keep the trailing `throw null` so the compiler still sees that control does not continue. I pass `null` explicitly to `checkNotNullParameter`, because that branch only runs when the subscriber is null. The sibling tasks, such as CleanMemberPermissions and SendNotificationsSyncTask, need the same import swap. Tests should check that a null subscriber throws with "singleSubscriber" in the message, and that a missing `bribeRioDataMapper` throws an uninitialized-property exception naming it.